In the vehicle list screen, paging and row clicks drift out of sync when a request fails or comes back late. A failed load-more still counts as loaded, so the next scroll skips a page. Every reload empties the stored rows before any new data arrives, so while a reload is pending or after it fails, the list still shows the old rows but tapping one can hit the wrong vehicle or crash. What's wanted is that the list only moves forward when a page actually arrives, and that the stored rows always match what is on screen.

Right now the load-more listener increments `page` before it calls `findVeihcle`. If that request fails, `page` is already one ahead, and the next load-more asks for the page after the one that never arrived. Every reset path has the same ordering problem in another form. The search action, `onResume`, the refresh listener, and the delete and set-driver callbacks all set `page = 1` and call `allData.clear()` before any request goes out. The adapter keeps showing the previous rows until `findVehicle` runs, but click positions index into `allData`, which is now empty. Until the response lands, or for good if it fails, a tap reads from the wrong list.

The fix I want is for the list state to change only when data actually comes back. I'm adding a `requestedPage` field that records which page the pending request asked for. The refresh listener sets it to 1. Load-more sets it to `page + 1` and sends that number, without touching `page`. In `findVehicle` I assign `page = requestedPage` and clear `allData` only when that page is 1, just before appending. The existing branch that rebuilds the adapter on page 1 stays, so `allData` and the adapter are reset together.

The other way would be to keep the increment and roll it back in an error callback. That needs a failure hook I would have to check the presenter for, and it does nothing about the early clear. Moving both the page number and the clearing into the success path handles both problems in one place. Once that is done, the `allData.clear()` calls on the search, resume, delete and set-driver paths are redundant and harmful, so they go. Those paths still set `page = 1` and call `smartRefresh.autoRefresh()`. I'm relying on autoRefresh firing the refresh listener, which is what sets `requestedPage = 1`. I should confirm that it always does. The doc comment on `findVehicle` also needs updating: the page-1 response now does the clearing, not the reset paths.

There is one edge case this doesn't settle. Because `requestedPage` is a single field, a slow load-more response that arrives after a refresh has started will be read as page 1. It would clear the list and show the wrong rows. Whether the presenter can deliver responses out of order still needs a look. If it can, the page number would probably have to travel with the response.

Tests should check three things. A failed load-more followed by a retry asks for the same page number again. A failed or pending refresh leaves `allData` identical to what the adapter shows, so a click returns the expected vehicle. A successful page-1 response replaces the old rows, and a page-2 response appends to them.